When the dashboard stats request comes back with an HTTP error, the voters dashboard hides the spinner and then shows nothing, so the user gets no feedback. The dashboard should report the failure, including the status code and message, instead of silently staying blank.

In onResponse for the DashboardStatsResponse call, the code hides binding.progressBar, makes the include12 labels tvAayuAnusar and tvKaryaPragti visible, and reads response.body(). Retrofit calls onResponse for every HTTP status, and body() is null for non-2xx replies. So on a server error the screen goes quiet and the user cannot tell that anything failed. Reading the null body may also break the code that follows, which still needs a look.

I'll check response.isSuccessful() right after hiding the spinner. On failure I'll report the status with Utils_Helper.sendErrorMessage, passing context and response.code() plus response.message(), and return early. That keeps the labels hidden and skips body handling. I'm reusing the existing helper so the error looks like other errors in the app, probably the same path onFailure takes. I'll also update the comment. A test should pin that a non-2xx reply reports the error, hides the spinner, and leaves the labels untouched, while a 2xx reply behaves as before.